The login screen's members injector still types its navigator provider as the old Navigator from app.cartoon.myself.core.navigation. Other classes are moving to the activity-scoped ActivityNavigator in app.di.activity, including the login view factory, the main screen's injector and presenter factory, and the fragments. The login screen is left out of that move, so its injector no longer lines up with how the navigator is bound and provided elsewhere, and that risks a type mismatch or a build failure. The login activity's injection should accept the same activity navigator type as the rest of the app.

Right now LoginKitchenPalActivityMembersInjector stores six providers: channel list, base activity, session, navigator, decorator and presenter. Its navigatorProvider field, the public constructor and the static create() all use Provider<Navigator>, with Navigator imported from app.cartoon.myself.core.navigation. The related code is changing. LoginViewFactory, MainActivityMembersInjector, MainActivityPresenterFactory and the fragments now take an ActivityNavigator from app.di.activity. If the login injector keeps the old type, whatever builds it would have to hand over a provider of a type the graph no longer centres on. That is the mismatch I need to remove.

The fix is a straight type swap. I change the import to app.di.activity.ActivityNavigator and retype the field, the constructor parameter and the create() parameter to Provider<ActivityNavigator>. I keep the parameter order and the field names the same, and create() still just forwards to the constructor. That way callers that pass providers by position keep working once their own argument types are updated. I could write an adapter that wraps an ActivityNavigator as a Navigator, but that would keep two navigator abstractions alive for one screen. It would also go against the direction the sibling injectors and factories are already taking, so I'm matching MainActivityMembersInjector exactly.

Other pieces probably need attention too. The field in LoginKitchenPalActivity that receives the navigator, and any static inject helper in this injector, likely have to become ActivityNavigator; the injectMembers body still needs a look. The component or module that calls create() must now supply a Provider<ActivityNavigator>. I should also look for leftover imports of the old Navigator. A test should confirm that injecting a LoginKitchenPalActivity sets its navigator field to the exact instance the ActivityNavigator provider returns. It should also check that create() passes all six providers through in order.